The JAXB implementation classes for the lexicon types, such as ExistentialLexiconTypeImpl and several sibling Impl classes, are full of casts that do nothing. A String field or parameter gets cast to String in setters, in the eatText handlers and in attribute serialization. In at least one sibling a boolean is cast to boolean. These casts clutter the code and set off redundant-cast warnings in the IDE and compiler, which hides the warnings that matter. I'd like these classes cleaned of redundant casts while parsing, setting and XML serialization behave exactly as they do now.

In this class, every eatText handler (eatTextNumber, eatTextPolarity, eatTextGender, eatTextTense, eatTextDefiniteness, eatTextRoot, eatTextPgn) assigns the result of WhiteSpaceProcessor.collapse(value) to its field wrapped in a String cast. The attribute serialization block calls context.text with each field cast to String before the attribute name, inside a null check and a try/catch that routes failures to Util.handlePrintConversionException. The setters each take a String value and assign it to a String field, again through a String cast. None of these casts changes anything at compile time or at runtime.

The cause is simply how this code was written. It applies a cast on every conversion without checking whether the types already match. In these classes they always do, so every cast is a no-op. The concrete harm is noise. The warnings pile up, and the attribute blocks are harder to scan than they need to be.

The fix is to drop the cast and keep everything around it: same null checks, same try/catch, same handler calls, same attribute names and order. I could fold the repeated attribute blocks into a helper, since the code practically invites it, but that is a structural refactor of generated-style code and much more to review. Here I want the change to be mechanical so it can be read at a glance and trusted to preserve behavior. I'm also leaving the try/catch blocks alone even though a plain assignment won't throw. The parse blocks still call collapse, and keeping the uniform shape avoids touching error-handling paths.

The edge case I need to check is whether every cast really is to the declared type. Removing a cast that narrows from Object would break compilation, and removing one that drives overload resolution would be worse. For the fields here the setters take String and assign directly, so the fields are String. I should still confirm collapse's declared return type. If it were CharSequence, dropping the cast would fail to compile, so the build is the check. The sibling's ((boolean) _InflectConstruct) should be a primitive boolean field. DatatypeConverter.printBoolean returns String, so both casts there go cleanly.

The same cleanup applies across the other Impl classes with the same pattern: NumeralExceptionTypeImpl, ProperNameLexiconTypeImpl, CopulaExceptionTypeImpl, and probably more lexicon and exception types. I'll search the generated package for casts to String and to primitive types applied to expressions already of that type and handle them in one pass. Any cast that turns out to be a real narrowing stays where it is.

For tests, behavior must not change, so a round trip is the right check. Unmarshal a sample existential lexicon entry with each attribute set (definiteness, gender, number, pgn, polarity, root, tense), including values with extra internal whitespace. Assert the getters return the collapsed strings, then marshal back and compare the output attributes to the input. Add a case with the attributes absent to confirm the null checks still leave them out of the output. For the numeral exception type, include inflectConstruct true and false so the boolean printing path is covered.